When an approve or reject action on the MeldaZo detail screen fails, analytics still records it as an approval or a rejection, because the resource state is never looked at. Only successful submissions should produce those events, so that reported approval and rejection counts are accurate.

Right now `SubmittedAction.eventAnalytics` picks its event from `action` alone. Anything other than `MeldaZoDetailFsm.ACTION_REJECTED` is logged as an approval, and rejections as a rejection. The `resource: ResourceState` field is carried but never read, which the KDoc itself admits. So a failed request, and probably a loading state too, still emits an approved or rejected event. That overstates outcomes.

I'll add a guard at the top of the getter. When `resource` is not a `ResourceSuccess`, it returns `super.eventAnalytics`, which I expect to be the base class's "no event" default, though I should confirm that. Otherwise the existing approve/reject branching, including the approval-method mapping, stays as it is. Going through the base class instead of hardcoding null keeps things consistent with the sealed hierarchy's default. I'll also update the KDoc and the inline comment so they say only success is logged.

Tests should check that a success with a reject action gives the rejection event, that a success with any other action gives the approval event with the mapped method, and that failure or non-success states give the base value.